The layout editor's keyboard handling compares key codes against bare integers (31, 50, 53, 54, 67, 112), and the comment just repeats those numbers. Nobody reading it can tell which keys copy, paste, apply a move or delete without looking up a key-code table. The shortcut checks should name the keys they mean, so that the handler is readable and safe to edit, with no change in behaviour.

In LayoutEditor2, the key handler takes the canvas's selectedGroup. With control held, it copies on 31 (only if something is selected), opens the paste menu on 50, and calls applyMove on 53 or 54. Outside that block, anything other than 67 or 112 returns false. Those codes are libGDX's C, V, Y, Z, BACKSPACE and FORWARD_DEL, so I'll import com.badlogic.gdx.Input.Keys and compare against the named constants. These are compile-time ints with the same values, so behaviour cannot change. I'm not adding local constants or a lookup map because Keys already exists in the dependency, and the other pages I'm touching (UtilityNode's LEFT/RIGHT, LayerSelectFeature's UP/DOWN, MixingStation's D for shortcut help) use the same pattern. I'll rewrite the comment in key names so it no longer goes stale against the numbers.

Some details must stay as they are. The control block still returns true for V and Y/Z whether or not anything is selected. Delete keys still work whether or not control is held. A null selection still returns false. A test should drive the handler with Keys constants: control+C with and without a selection, control+V, control+Y and control+Z, and backspace and forward-delete with and without control. It should also check that an unrelated key returns false.